The chapter-jump click handler in the player's chapter dialog still uses the old names for the activity's log tag and the analytics call. The rest of the player code has moved to the renamed activity and analytics-helper members. This handler needs to match, so it builds and reports chapter selections the same way as the other player menu events.

Right now onItemClick logs through actionListener.activity.logTag. It reads the VideoPoster at the clicked position and seeks basePlayer to videoPoster.position * 1000. It then dismisses the dialog and, when a Google service helper exists, sends the chapter-jump event through logEvent with nextPoster's name and the chapter's name. The sibling listeners are moving to activity.TAG and to getGoogleServiceHelper().logPlayerClickSub for their sub-menu clicks. RecommendClickListener is one example: it switches from getAnalytics().logEvent to that call. So logTag and logEvent here probably no longer resolve, or at least no longer match how player-menu clicks are reported.

I keep the change to the two references: TAG in both debug lines, and logPlayerClickSub with the same three arguments. The seek, the dismiss order and the null check on the helper stay as they are. A null nextPoster would still throw inside that guarded block, as it does now. I should confirm that logPlayerClickSub takes three strings in this order. A test should click a chapter and check two things: the player seeks to the chapter position times 1000, and one player-click-sub event carries both names.